The list-content invoker's fields and constructor parameters have generic names: action, first, second, header, items and binder. They don't say which callback does what when the emotions screen is called, so it is easy to pass the wheel-hit, record and delete handlers in the wrong order. Each name should describe its role, matching the parameters of the emotions screen, and the behaviour must not change.

Right now ListContentInvoker stores a WheelState as header, the list as items, and three callbacks as action, first and second. The Modifier is stored as binder. The constructor also takes a trailing int that is never used. In invoke it copies second and binder into locals and then calls WheelUi.emotionsScreen with header, items, action, first, second, binder, the composer and the changed flags from updateChangedFlags(1). Nobody reading the class can tell from the names which function is the wheel-hit handler and which is the delete handler.

I'll rename the fields to wheel, emotions, onWheelHit, onRecord, onDelete and modifier. These follow the same argument order that SectionContent uses when it calls emotionsScreen directly. The trailing int becomes unused. I'll drop the pointless locals in invoke and pass the fields straight through. The argument order, the constructor's parameter order and the changed-flag computation stay exactly as they are, so call sites keep working. The fields are public, though, so I still need to check the project for any code that reads header, items, action and so on directly. Related callback classes such as ResultCallback are getting the same kind of renaming to onDelete and pendingDelete, which keeps the vocabulary consistent. A test should confirm that invoking the invoker forwards each callback to the matching emotionsScreen parameter, so that triggering delete reaches the onDelete handler and not onWheelHit.